Loading theme contents hands callers an untyped stream carrying the raw page of items, so each caller has to cast it and work out for itself whether it has reached the last page. Callers should instead get a plain yes/no answer to whether this was the final page, so the list screen can stop paging correctly.

Right now loadThemeContents and fetchThemeContents return Observable<Object>. The service's page goes through a doOnNext, which probably stores the items on the repository, and then through an operator whose Func1 already computes whether the list holds fewer than 10 ThemeContentModel items. Subscribers still receive the raw page as an Object. Any caller that wants to know whether to keep paging has to cast to List<ThemeContentModel> and repeat that size check. I want the repository to own that rule. So I map each emitted page to the same size < 10 Boolean and make both methods return Observable<Boolean>. The alternative, keeping Object and casting in each caller, spreads the threshold around.

A full page of exactly 10 items still reads as "not last", so one more empty request can follow. That matches the current threshold. FirstPage still requests page 1, and other load types still advance the counter, unchanged. Every subscriber to loadThemeContents probably needs its type updated and a look at how it uses the value. A test should open the moments screen fresh and check that the newest tile shows its counts and opens its details.